The ringtone DAO implementation copies the same cursor-reading block three times: once for the category lookup, once for the favourite filter and once for getAllRingtones. Each copy resolves the same column indexes, builds each Ringtone the same way and handles cursor and statement cleanup by itself. Any change to the Ringtone columns or the mapping must be made three times, and one missed copy would quietly give different results from the others. I want one place that turns a ringtone query into a list. Every query must return the same results as it does now, and countByCategory must keep working as before.

Right now the method that takes a categoryId and the method that takes a favourite flag each acquire a RoomSQLiteQuery and bind their argument. Then each runs its own full copy of the read loop. That loop calls assertNotSuspendingTransaction and opens the cursor through DBUtil.query. It looks up "id", "ringtoneName", "duration", "categoryId", "fileName" and "favourite" with CursorUtil.getColumnIndexOrThrow. For each row it builds a Ringtone and converts the favourite int to a boolean with != 0. It closes the cursor and releases the statement in a finally block. getAllRingtones has a third copy. The copies are the same except for one local name: the favourite method already uses _tmp for its bind value, so its loop has to use _tmp_1.

This is plain duplication with no difference in behaviour between the copies, so the fix is to pull the loop into one private method. The only things that really differ between the three callers are the SQL text and how the arguments are bound. The category method binds an int as a long, the favourite method binds a boolean as 0 or 1, and getAllRingtones binds nothing. So the helper's boundary should be a statement that is already acquired and bound. I considered passing the SQL and the argument values into the helper instead, but then the helper would need to know about every binding style, which is worse. Sharing only the column-index lookup or only the per-row mapping would still leave three copies of the cursor open, loop and close code, and that code is the most fragile part.

I'll use the body that getAllRingtones has now as the helper and name it something like queryRingtones. Its locals no longer clash with any bind variables, so the _tmp_1 workaround goes away. I'll add a short comment saying the helper releases the statement it is given. Callers own the statement only until they hand it over and must not touch it afterwards. All three callers simply return the helper's result, so the rule holds. countByCategory keeps its own cursor handling, because it reads a single integer with moveToFirst and falls back to 0. It shares nothing with the row mapping. Putting the helper after getAllRingtones means countByCategory moves above it in the file, but its body stays exactly the same.

For edge cases, an empty result should still give an empty list sized from getCount. The finally block still closes the cursor and releases the statement if getColumnIndexOrThrow throws on a missing column. The favourite conversion must still treat any non-zero value as true. The transaction assertion now runs inside the helper, but it still runs before the query on every path, so the order of checks does not change.

Nothing else in the class needs to change. The ItemDao interface is unchanged, since the helper is private and not an override. The imports for Cursor, DBUtil, CursorUtil, ArrayList and List are still used by the helper and by countByCategory, so they stay. The SQL strings for the three queries are not touched.

A test should insert ringtones across several categories with mixed favourite flags. It should then check that the category query returns only rows from that category, that the favourite query returns only matching rows for both true and false, and that getAllRingtones returns every row with all six fields mapped correctly, including the boolean. It should also cover a category with no rows, where the list is empty and countByCategory returns 0. Finally, it should call each method many times in a row to catch a statement that is released twice or never released.